The rules test for the WonderDragon levels carries its own private helpers. One gathers every object a built level holds, whether active, inactive or out of range, and one counts the objects of a class. The shared test base already does the same gathering for the current level, so the logic lives in two places that can drift apart. The rules test should use the shared way of listing a level's objects by class. It should also work on screens it builds itself, not only the running one. What the test checks must stay the same.

ReglasTest builds a PantallaJuego for a map and then calls its own static objetosDe. That method takes the Fisica from the screen's mundo and merges the values of getObjetosActivos, getObjetosInactivos and getObjetosFueraRango into one list. A second helper, contar, filters that list with clase::isInstance and counts the matches. In JuegoEnPruebas, objetos(Class) walks the same three maps. The difference is that it always starts from pantallaJuego(), meaning the level that is currently running. ReglasTest builds its screens directly with construir, so it cannot use the shared method as it stands. That is probably why the copy exists.

So I am adding an overload objetos(PantallaJuego, Class) to the base class, and the existing objetos(Class) will delegate to it with pantallaJuego(). I could instead have made ReglasTest switch the running screen before each query. That would tie a pure rules check to screen lifecycle and would be more fragile. Passing the screen in keeps the lookup independent of what is on display. Once that exists, ReglasTest can drop objetosDe and contar, along with the now-unused imports of Fisica, ArrayList, List and Map. Every count becomes objetos(pantalla, X.class).size().

The semantics need to match. contar used isInstance, so subclasses count. The shared method should keep subclasses too, but I should check how its body filters the three maps before relying on that. For the total count I pass ObjetoRenderizable.class, which should give the same size as the old merged list because every value in those maps is an ObjetoRenderizable. In the loop over mapa0_19, the old code built one list and counted against it. Now each assertion queries the same pantalla again. I keep a local pantalla so that all four checks look at one construction and not at fresh random builds. That matters because difficulty 0 leaves enemies out at random after MathUtils.random.setSeed(7), and a fresh build per call would mix the counts. The portal check on mapa0_00 is a single call, so building inline is fine there.

The same cleanup pass moves EntradaTest's centro helper into the base class, and pulsar there now uses it. esperarInicio no longer returns the screen, so I still need to look at whether any caller used that return value. esperar also drops its Gdx.app null guard, which I should make sure does not break early polling.

The assertions themselves do not change. Under the first difficulty, each map keeps as many objects as its "Objetos" layer has. Under modoDificultad 0, mapa0_19 still has 4 GemaAzul, 1 GemaRoja and 1 Fenix across 20 builds, and the total of leftover enemies stays below 40. Exactly one PortalWonderDragon remains in mapa0_00. Running this test unchanged, still passing, is what shows the shared helper behaves like the removed one.